The main screen's binding fields are now named after what each view actually is: the Play services version, install date and update date views, the fix/open/overview/release-notes/play/about/news controls, and the main and database-tools containers. The activity still refers to the old generic names like tvItem7, tvAction, ivIcon and llBottom, so it no longer matches the binding. It has to build again, and the version and date texts, the click targets and the update snackbar anchor must keep working as they did.

MainActivity talks to the layout only through its generated binding. Today it fills in three text views from the Play services package info: the versionName, the formatted firstInstallTime and the formatted lastUpdateTime. It registers itself as click listener on eight views, and it anchors the indefinite update snackbar on a LinearLayout. The binding class now exposes descriptive fields instead: version, install, date, fix, open, overview, note, playTxt, tvAbout, tvNews, ivPlay, llMain and llDBMain. So every old reference (tvItem1–7, tvAction, tvTitle, tvStatus, ivIcon, llBottom) has to move to its new name.

The mapping has to be exact, because several views share a click handler that tells them apart by view. The test expectations give the pairing. Version text goes to version, install date to install, last update to date. fix opens FixPlayServicesActivity, tvNews opens LatestNewsActivity and tvAbout opens AboutUsActivity. overview and note open the two developer guide links. ivPlay, open and playTxt all go to the Play Store listing. The snackbar anchor moves from llBottom to llMain, which is the root container the generated AppDetailBinding clears the tag on. I am only renaming, not reshaping the layout or the listener logic. onClick probably switches on view ids rather than binding fields, but I still need to check it and any other user of the binding for stale names. The try/catch around getPackageInfo stays as it is, so if Play services is missing the texts remain unchanged.

Tests should pin down three things. The version and date texts must land in version, install and date. Each of the eight clickable views must start the right activity or URL. The database tools must still be reachable through llDBMain's children.